Several activities, including the edit-station-set screen, the guest network settings screen and the rename-device screen, refer to layouts, view ids, colors and menus through separately imported classes such as `R$layout` and `R$id`. Elsewhere in the same files they use the normal `R.drawable` and `R.string` form. This mix is confusing, does not follow the usual Android resource style, and ties the code to an unusual class naming that tooling and readers don't expect. All resource references in these activities should use the standard `R.<type>.<name>` form, with behaviour unchanged.

Today `EditStationSetActivity` imports the app's `R` class and also imports `R$layout`, `R$id`, `R$color` and `R$menu` separately. It uses both styles side by side. `R.drawable.quantum_ic_check_white_24` and `android.R.id.home` use dotted access. `setContentView`, `setToolbarWithCloseButton`, the recycler view and header lookups, the tint and text colors passed to `recyclerView.initialize`, the menu inflation and the `case` for the save action all go through the `$`-named classes. Why the file ended up with this split is unclear. The two forms name the same nested classes, so the values each one yields are the same.

The `$` spelling is the problem. It is not how Java source normally names a nested class. It needs three or four extra imports per file, and it breaks the usual pattern that IDEs, lint and reviewers rely on when they follow a resource back to its XML. It is also inconsistent inside one method: the drawable argument and the color argument in the same `createTintedDrawable` call use different styles. I want every reference to read `R.layout.x`, `R.id.x`, `R.color.x` and `R.menu.x`, and the per-type imports to go away. The existing `R` import already covers everything.

I could instead leave the imports and add static imports, or add a small alias helper. Either would keep a second way of naming resources alive. The point is a single conventional form, so a plain mechanical rewrite to the `R.` form is the right choice. It adds no new abstraction and is easy to review.

The main thing to check is the `switch` in the options-item handler. `case R$id.action_save` becomes `case R.id.action_save`. This only compiles while the field is a constant expression, which is the same requirement the current code already has. The rewrite names the same field, so nothing new is needed there, and the `android.R.id.home` case stays as it is. The `-1` and `false` arguments to `recyclerView.initialize` and the order of the arguments must stay untouched. I am only renaming the qualifier on the two color ids. After editing, any leftover `R$` token in the file would mean I missed a spot, so I will search for it.

The same cleanup applies to the other activities that use this pattern. Another `EditStationSetActivity` source imports the same four classes. `EditGuestNetworkSettingsActivity` and `RenameClientDeviceActivity` import `R$layout`, `R$id` and `R$menu`. Each needs its imports dropped and its references rewritten in the same way. Other files in the project probably follow the pattern too, so a project-wide search for `R$` is worth doing rather than trusting a list. Other uses of `$` in names, such as `UpdateSettingsHelper$Callback`, are a separate matter and I am leaving them alone here.

Behaviour should not change at all, so testing is mostly about confirming that nothing moved. The project should build with no `R$` imports left. An instrumentation or Robolectric test that launches the edit-station-set activity should confirm these things: the layout inflates, the toolbar and recycler view are found, the name field and progress bar in the header are non-null, the options menu contains the save item, and selecting that item still reaches the save path. Similar launch checks for the guest settings and rename screens would cover the other files.